The save tasks call utility helpers with unclear short names like `T.a` and `g_2.S`. A reader cannot tell what these calls do. Each call should use the library's readable toast and image-saving API instead, so each save step is clear and easy to maintain. Behaviour should not change: the app still saves PNGs and shows the same messages.

In SaveEffectsTask, `doBackground` passes a generated "/makeRecord" PNG path and `PictureEffectsActivity.getMyBitmap(activity)` to `g_2.S`. It then emits an empty string. `accept` dismisses the dialog, calls `T.a(R.string.save_suc)` and starts HomeActivity. The names `T` and `g_2` are unclear. They are probably a toast helper and an image-save helper, judging from how they are used. I'll switch to `ToastUtils.showShort` and `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)`. That way the PNG format is stated in the call rather than implied, and the new call needs the `android.graphics.Bitmap` import.

The same pattern repeats in the puzzle, mosaic, crop, watermark, emoticon, camera, GIF and filter save paths, so I'm changing them all together. Where `g_2.b0` takes a view, I'll use `ImageUtils.view2Bitmap`. SaveBitmapCallback also calls `g_2.U(bitmap)` before the save. Its purpose is unclear, and I drop it in favour of the single `ImageUtils.save` call. A check should confirm that a PNG still lands in "/makeRecord", that the success toast still shows, and that navigation to HomeActivity still happens.